The ad-cache refresh and the related ad subscribers take raw Objects and cast them by hand to the result bean, String or Throwable. This hides the real types and means a wrong type shows up only at runtime. The callbacks should declare their real types so the compiler checks them.

Right now GameAdCache.refresh subscribes to AdRepository.loadCachedAds() with two Consumer<Object> callbacks. The success callback casts its argument to GameAdResultBean, and the error callback casts to Throwable before reading getMessage(). The repository's map step already declares Function<String, GameAdResultBean>, so the stream element type is known. The untyped consumers simply throw that information away. I will type the consumers as Consumer<GameAdResultBean> and Consumer<Throwable>. This is better than keeping Object with casts, because then a mismatch fails at compile time instead of as a ClassCastException.

The behavior must stay the same. A null bean or a null data field still returns early and leaves the previous map alone. Errors are still only logged. The same typing goes into AdRepository's other consumers and into AdErrorSubscriber and AdContentSubscriber. The parse step should use a typed ApiResponse so its cast goes away too. A test should check that a null result keeps the existing map, and that a valid result fills it.